The callback classes for the chat-room helpers hold their owning helper in a field named this$0. That name is unclear and awkward to read, and it appears in every access to the helper. Give it a readable name throughout, with behaviour left exactly as it is.

This send-message callback keeps a reference to its RealTimeChatRoomHelp in a final field called this$0. The constructor sets the field, and onError reads mActivity, isDestroy and show through it. The odd name hides that this is just the helper. Sibling classes use the same pattern: other RealTimeChatRoomHelp callbacks and runnables, and ChatRoomHelp's callback. So I am renaming the field to help everywhere, to match the constructor parameter that already uses that name. Assigning it with this.help = help keeps the parameter and the field apart.

This is a pure rename. The condition in onError is unchanged: the failure toast "消息未能成功发送" appears only when the activity is not the default user and the helper is not destroyed. Nothing outside should read the field by its old name, but I still need to search the project for this$0 to confirm it. A test should check only that the failure path still shows the toast under those same conditions.